In the course list, rows look inconsistent. The row width and sizing do not follow the list, and the expiry text sometimes appears on rows where it does not belong, or it disappears entirely and makes the neighbouring views shift. Every row should lay out the same way, with expiry information shown only for courses that actually have an expiry date.

In createCourseViewHolder the row is inflated with a null parent. This means the layout params from the root of my_course_list_row are thrown away, and the row does not size against the RecyclerView. I want to inflate it with parent and attachToRoot set to false, which is the normal way to do it for a RecyclerView item. View holders are also recycled. In updateExpiry, a blank getExpired_on() sets expiryText to GONE, and a non-blank value makes it VISIBLE. Removing the view with GONE collapses its space, so the rows end up with different heights and alignment. Whether a recycled holder's expiryText gets reset also depends on whether updateExpiry is reached for that record.

I plan to reset expiryText to INVISIBLE at the start of updateCourseActions. That way each bind starts from a known state, whatever the holder showed before. I will also change the blank-date branch to INVISIBLE instead of GONE, so the space stays reserved and every row keeps the same geometry. I am not inserting a null check elsewhere; resetting at the entry point handles every path, including the case where getPrice_info() is null. A test should bind a record that has an expiry date and then rebind the same holder with one that has no date. It should check that expiryText is INVISIBLE after the rebind, and that rows with and without a date have the same height.